The fence block's recipe setup holds a one-use local for the parent item, as part of a wider pattern of needless clutter in the block classes. I want this code tidied for readability, with every recipe, including the fence's three-fence yield, staying exactly as it is.

Right now `initRecipe` builds an `ItemStack` of `blockParent` with count 1 and `metaParent`, stores it in `itemFence`, and passes it once as the 'I' ingredient to `vbeCraftingRecipes.addShapedRecipe`. The pattern is a blank top row and "ISI" twice, with 'S' as `Items.field_151055_y`, and the result is `new ItemStack(this, 3)`. The local adds nothing, so I'll build the stack inline in the call. Java still evaluates it before the call, with the same block, count and meta, so the registered recipe is unchanged. I'm not hoisting it into a field, because the parent and meta are per-instance and only this method uses the stack. The comment about four parent items and two sticks yielding three fences stays accurate.

The same inlining applies to the slab's `initRecipe`, where `itemSlab` is used once in the same way. In the crafting helper, `bFound == false` becomes `!bFound`, an empty `includeWalls` block and an empty `quarkFound` branch go, and the gate's `vbe.quarkFound ? false : true` becomes `!vbe.quarkFound`. In the slab, double slab and stairs classes I'll drop the `block == this ? false :` guard from the final return. That is only behaviour-neutral if the early `return false` just above it already covers that case, which I still need to confirm. A check should pin down that the fence recipe still gives three fences from that layout with the right parent meta.